The edit-story dialog for public-transport legs no longer fits the rest of the app. It still uses the old dependency-injection holder, the old storyline class and old accessors, and view ids that the edit layouts no longer have, so it does not build. It also reports mode changes, Done and per-edit updates to its parent fragment, but the sibling gap and annotation dialogs report to their target fragment. The edit dialog should follow the same conventions so that story edits reach the screen that opened it. It should also prefill the line number, respond to taps on the transport row, and show or hide the line section with the map setting.

Today the dialog injects itself through the old `AppComponentHolder` with a generic `inject(this)`. It reads modes with `storyline.modes()` and checks the map flag with `buildManager.getIsMapEnabled()`. It binds to `changeTransportButton`, `transportLabel`, `transportName` and `lineNumberDivider`, and it assigns the line number with `lineNumberInput.text = ...`. It hands results to `parentFragment`. The neighbouring dialogs are moving to `di.AppComponentHolder`, `app.storyline.Storyline`, per-dialog inject methods, property-style `modes`, and `targetFragment` for callbacks. This dialog has to move with them or it stops building and stops talking to its caller.

The parent-versus-target question matters most for behaviour. `onStoryChanged`, `onDoneClicked` and `notifyStoryChanged` all cast the host to `StoryChangeListener` or `DialogCallbacks` with `as?`. If the opener does not host this dialog as a child, that cast quietly yields null and every edit is lost without an error. The sibling dialogs read `targetFragment`, so probably the opener sets a target rather than using its child fragment manager. I will switch all three places to `targetFragment` and update the comments to say "target". I could instead change the caller to show the dialog as a child fragment. But that would make this dialog the only one that differs, and `showDialog(dialog, this)` here, used for the label picker, probably relies on the same target mechanism. I still need to check that `showDialog` and the caller really set the target.

For the storyline type I will import `app.storyline.Storyline` under the alias `StorylineCollection`. That keeps the field's declared type and every other reference in the file unchanged, and the edit stays small. Another dialog in this group already uses the same alias. Injection becomes `AppComponentHolder.component().injectEditStoryDialog(this)`, so the component needs that method declared for this class.

The layout ids need care. The transport row is now clickable as a whole (`editLayout`), not through a separate button. The label and name views are now `transportationModeTitle` and `transportMode`. The line section has a `ptLineTitle` where the divider used to be, so `updateLineNumberVisibility` toggles input, title and hint together. `lineNumberInput` is probably an editable field now, whose `text` property cannot take a plain String, so the prefill goes through `setText(...)`. The hint branch for an empty line number stays as it is. `populateViews` and `updateTransportView` both set the mode name, and both need the new id.

Some edge cases stay put. If the chosen mode is not public transport, the dialog cancels itself but still notifies the listener of the new story, because that call sits after the if/else. `publicTransportSelected` only ever turns true. When the line input is hidden because the map is off, it is still filled and read, and Done echoes `story.lineNumber` back unchanged. If the target is not a `DialogCallbacks`, both Done and `notifyStoryChanged` send nothing.

A test should open the dialog with a target fragment that implements both listener interfaces, then pick a public-transport mode and confirm that Done calls `updateStory`. A second test should pick a non-public-transport mode and check that the dialog closes while `onStoryChanged` still reaches the target. I would also check that a story with a line number prefills the input, and that one without a line number shows the empty-line hint. With the map disabled, the input, title and hint should all be gone. Finally, tapping the transport row should open the label picker.